The brand tab view contract still returns the fragment-specific base activity type, which ties the brand tab screen to that one activity hierarchy. It should hand back the general base activity type, so the brand tab can be hosted by any activity built on the common base.

The BrandTabView interface declares getBaseActivity() returning BaseFgActivity and imports that class from the base activity package. Whatever presenter drives the brand tab only reaches the host through this interface, alongside accessors such as getTitleLayout(). Because the declared type is the fragment-oriented base, the hosting activity is probably being moved onto BaseActivity, or callers only need the common base's features. So the contract has to follow.

I change only the return type and the import. I don't add a second accessor or cast at call sites, because keeping one method with the broader type is the least disruptive. Implementers returning a BaseFgActivity still compile only if it extends BaseActivity, which I need to check. Any presenter code calling methods that exist only on BaseFgActivity will break and needs a look. An implementation's override signature need not change if BaseFgActivity extends BaseActivity, since Java allows covariant return types. A compile of all implementers and callers is the real test here.